In LeaveHistoryListActivity, the static start helper builds its launch Intent in a local variable named `activity`. That name wrongly suggests an Activity instance and makes the launch code confusing to read. The variable should be named for what it holds. The extras and launch behaviour must stay exactly as they are.

Right now `start(Context, ArrayList<String>, ArrayList<String>)` creates an `Intent` targeting LeaveHistoryListActivity. It stores it in a local called `activity`, puts the two string-list extras "typeList" and "typedescList" on it, and passes it to `context.startActivity`. The code works. The only problem is that `activity` is misleading inside an Activity class, where readers expect it to mean an Activity reference. Renaming the local to `intent` matches what it is and what Android code usually calls it.

This is a rename of a method-local only, so no callers or other files need to change. I have to keep both extra keys exactly as they are. The existing comment warns that "typedescList" uses a lower-case "d" and that the reader depends on that spelling, so I must not "fix" it while I'm here. No new test is really needed. If there is one for start, it should still check the target class and both extras by their current keys.